Mapping helpers for order status and membership type are called as plain functions that take the value as an argument. This reads awkwardly next to the rest of the Kotlin code, especially when calls nest. Call sites should read as conversions on the value itself, with the same mapping results as today.

Today the order-details mapper builds `Delivery.status` by passing `it.status` into `OrderStatusMapper.toOrderDeliveryStatus`. It builds `MembershipOrderItem.type` by passing `membershipType` into `toMembershipType`. `UpsellMembershipRepositoryImpl` does the same when it builds `AddMembershipToBasketInput`, and there the call is wrapped across several lines. I am turning these helpers into extension functions so each call becomes `value.toX()`. `toOrderDeliveryStatus` probably stays a member of the `OrderStatusMapper` object. An extension declared inside an object needs that object in scope, so I use `with(OrderStatusMapper) { it.status.toOrderDeliveryStatus() }` rather than moving the function to top level. `toMembershipType` appears to be reachable at top level, so it can be called directly.

The helper declarations need to change as well. Every other call site of these two functions must be updated, and I still need to check the whole project for them. The behaviour should stay exactly the same. A test should check that each status and membership type value still maps to the same domain value as before, including any fallback branch the mappers have.